The connection-state helper in HttpUtil decides Wi-Fi versus mobile by comparing the network type to the bare numbers 1 and 0. Readers have to know those values by heart, and the comment describes raw numbers. The check should name the network types it means, and results must stay the same.

Right now getConnectionState switches on the active network's type. Case 1 sets WIFICONNECTED, case 0 sets MOBILECONNECTED, and the default sets CONNECTED. The header comment repeats those raw numbers. The logic is probably correct, because the Android framework defines TYPE_WIFI as 1 and TYPE_MOBILE as 0. The real issue is that a reader cannot check the mapping without looking those values up. I'll use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE as the case labels. They are compile-time constants, so they are valid in a switch. I don't want local constants, because they would just copy the framework's numbers again. The comment should describe the states in plain words.

Other network types still fall to default and return CONNECTED. The DISCONNECTED starting value also stays as it is. A test should mock ConnectivityManager to report Wi-Fi, mobile, another type, and no network, and assert the four results.